Several bugs on the item edit screen for a recycle order. When an existing item is opened, the total shows the unit price rather than the saved total. A weight the number parser cannot read, such as a lone ".", crashes the screen. The type picker always opens on the first category even when another one is chosen. Switching to another category keeps the item picked under the old one, so a category-and-item pair that does not match can be submitted. An empty category list should open an empty picker, not crash. The screen should show the right numbers, survive partial input, and block mismatched choices.

When the screen is opened for an existing entry, it reads "totalPrice" into total_price. The text_total_price label, though, is filled from the "price" extra, so the user sees the unit price where the total should be. The fix is to fill the label from "totalPrice" as well. The sibling AddEditActivity has the same line, so it needs the same fix.

The weight watcher and the recompute after a type pick both call toString().toDouble() on text_edit_price. An empty field is already handled by the branch that greys the label. Text like "." reaches toDouble and throws a NumberFormatException. I'll use toDoubleOrNull() ?: 0.0 in all four places, so partial input shows "0.00元" and sets total_price to 0. Rejecting or clamping the input would be a bigger change than this needs. The submit check still catches a missing weight, and validating the real value at submit is a separate question.

In dialogNick, tag_position starts at 0. The loop that marks the chosen category (list1[i].id == id2) sets the status and title but leaves the index alone. Later, list2 is set to moodbean.get(tag_position).recycleitem, so the second column always shows the first category's items. The existing comment even says so. The fix is to set tag_position = i inside that matching loop and update the comments. If nothing matches, tag_position stays at 0, which is the old behaviour. That unconditional moodbean.get(0) also throws when the server returns an empty data array. I'll guard it with moodbean.isNotEmpty(), leaving list2 as it was, so the picker opens with an empty second column.

On a category tap, id2 is overwritten and list2 is rebuilt. The previously picked item id is kept, though, so the submit check (id == 0) passes with an item from another category. I'll reset id to 0 when the tapped category's id differs from the current id2, and do it before id2 is reassigned. Tapping the same category again keeps the item. The existing if (id == 0) branch then clears the statuses in the new list, and the submit toast "请选择回收品种类" fires again. AddEditActivity needs the same treatment: its tag starts from the index of id2 in collectList, clamped to at least 0. Its comment about id should also say that id goes back to 0 on a category change. Its own click handler probably needs the matching reset too.

While checking crash paths I noticed SettingActivity's onRequestPermissionsResult. It reads grantResults[0] with no length check, and the array can be empty when the request is cancelled. Adding grantResults.isNotEmpty() there is a cheap fix. The later indexes still assume the full request size, which I'll leave as is.

The tests should cover both activities in a loop. Typing "." should show "0.00元". After picking category 2 item 2, reopening the picker should list that category's items ("废铁", "铝罐", "废铜"). Tapping category 0 and then submitting with weight "2" should still toast "请选择回收品种类" and not finish. An empty data array should open a picker whose second adapter has zero items. The recovery round-trip test should check that text_total_price shows the saved total, "90.0元". The pick helper should allow a null category and wait until the dialog is really showing, since a dismissed dialog may still be the latest one.